In TripViewModel, the resource-provider dependency is called `hostEvents`. That name suggests an event stream, not a source of resources, so readers are misled about what the object does. Please rename it to match what it provides, as is being done across other view models.

TripViewModel takes a ResourceProviderImpl as a constructor parameter named `hostEvents`. A private property of the same name narrows it to the ResourceProvider interface. Nothing about that type relates to host events, so the name misdescribes the dependency. The same kind of cleanup is happening in OTPValidationViewModel and PelneLinRevenueViewModel, where `repository` and `host` become `resourceProvider`.

Here `resourceProvider` is already taken by the TripAlertFactory parameter, which is confusing in itself. I won't rename that one as part of this work, so I'm using `resources` for both the constructor parameter and the narrowed private property. That keeps the existing narrowing pattern, which is also used for `broadcastSource`.

Every reference to `hostEvents` in the class body probably needs updating. If any caller passes this argument by name, it also needs a look. Behaviour doesn't change, so compiling and running the existing tests should be enough to confirm the rename. No new test is needed.